The generated-style fragment PreviewLessonFragmentWithArgs and its builder are written against types and methods with unclear single-letter names (i.a.a.c.c_2, a(int), a(finder), a()). That makes the view binding, argument reading and builder flow hard to follow and fragile to maintain. The sibling list fragments are in the same state. The fragment should implement the standard AndroidAnnotations contracts under their real names, and callers should create it through a normal build() call on the builder. Behaviour must stay exactly the same: the same argument keys, recycler binding before initFragment, and null view lookups outside the view's lifetime.

Today the fragment implements three interfaces whose names say nothing: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps a registry field of type i.a.a.c.c_2. In onCreate it swaps that registry in through a static a(...), reads arguments, calls super.onCreate, and then swaps the previous one back. onViewCreated calls viewRegistry.a(this). That reaches a(finder), which looks up R.id.recycler through finder.a(...) and then runs initFragment. The builder extends i.a.a.b.d_2, fills a bundle field called a, and exposes a() to produce the fragment. Every method being called "a" means the lookup method, the listener callback, the registry operations and the build step cannot be told apart without tracing types.

The shape already matches the AndroidAnnotations API closely. It has a view holder with a typed find-by-id, a listener called when views are ready, a notifier that is swapped in during onCreate, a class-keyed object map, and a fragment builder carrying a bundle. So I'm mapping each piece onto its real type rather than inventing wrapper names. The mappings are HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, BeanHolder, and FragmentBuilder with args and build(). Writing my own readable aliases over the unclear types would leave two vocabularies in the codebase. Using the library types lets anyone who knows the framework read the file directly.

BeanHolder requires getBean and putBean. The objectsByClass map already exists, so those two methods are thin casts and puts over it. The casts in setupArguments and onViewCreated become casts to OnViewChangedListener and HasViews, so the intent is visible. The comment in onViewCreated, which currently refers to a(finder), has to name onViewChanged instead.

The behaviour needs to stay exact. internalFindViewById must keep returning null while fragmentView is null. That covers lookups before onCreateView and after onDestroyView. The notifier swap in onCreate must still restore the previous notifier after super.onCreate, so registration does not leak into other fragments. onViewChanged must still assign recycler before calling initFragment, because initFragment configures it straight away. The builder keys "ISTeacher", "LessonContentId", "Title" and "tTrackLesson" must stay byte-for-byte equal to what readArguments reads. Only the bundle field name changes, from a to args.

The same rename applies to StatusActivityListFragment, ExamListPageFragment and TrackLessonFragment, which follow the identical pattern, so I'll do them together. Any caller that currently ends a builder chain with .a() has to switch to .build(). I still need to search the project for those call sites, because they will stop compiling otherwise. The project dependencies also need checking: the AndroidAnnotations api artifact has to be on the classpath for these imports to resolve.

For tests, the builder should produce a PreviewLessonFragmentWithArgs instance from build(), and its arguments bundle should carry each setter's value under the expected key. After onCreate, the global notifier should be whatever it was before the call. After onViewCreated with an inflated view, recycler should be non-null by the time initFragment runs. internalFindViewById should return null before a view exists. A putBean followed by getBean with the same class should return the stored object.